When a dialog is showing, a scripted tap by text can land on a matching view in the activity behind it rather than on the dialog's button, unlike what a real finger would touch. With several dialogs stacked, the topmost one should be the one tapped. Taps should follow the visual stacking: drop-down list first, then the newest dialog, then the activity.

Today `tap` builds its search order as the drop-down popups, then the activity's decor view, then the dialogs from `dialogs(activity)`. It takes the first root that holds a view with the text, content description or empty-field hint, preferring a clickable one. So if the activity and an open dialog both show a label like "OK", the activity's view wins even though the dialog covers it. If two dialogs are up, the earlier one wins. That does not match how touches are dispatched, where the topmost window gets the touch.

My fix is to reorder the roots rather than add any window-depth check. Popups stay first, then the dialogs reversed, then the decor view last. This assumes `dialogs` returns them oldest first, which I still need to confirm. A test should open a dialog whose button text also appears in the activity and check that the dialog's button is the one clicked. A second test should stack two dialogs and check that the newer one is hit.